Before any city is picked, the image-text screen refuses to load and only shows "缺少城市". The app already has a default city, so this screen should open the default city's grid straight away. Picking a city on one tab should also carry over to the other tabs, and switching back should restore that city's content.

Today AppData starts with an empty Area, and the body holds the default city. The area only gets an id once CityPickerActivity sets one. Screens that read the area's id therefore find nothing, and ImageTextActivity shows "缺少城市". The test asserts exactly that, and then builds an Area with id "4525062" and puts it on PadApplication by hand. I want the area to start out as the default city by taking its id from body.getCity() when AppData is created. I prefer this to adding fallbacks in each screen, because every reader of the area then agrees with the body without extra work.

With that in place, the test can drop the refusal step, the manual setArea call, and the PadApplication and Area imports. It just opens ImageTextActivity and checks that the default city's grid opens its pages. The picker flow in other tests gets pulled into a shared helper. Those tests should pin down that a city picked on one tab shows on another, that picking the same city twice changes nothing, and that returning to 西安 brings its spots back.